The ticket success screen crashes while listing a ticket's modifiers if a percentage-style modifier has no value. The screen should still open and list the modifier, showing its description without a percentage, instead of crashing.

In the branch of TicketSuccessActivity that renders percentage modifiers, the code clears tvModifier and then calls mod.getValue().intValue(), subtracts 100, and appends a signed percentage such as "+20%" or "-20%" to tvModifierDescription. When getValue() returns null, the unboxing throws a NullPointerException and the whole activity fails. A modifier without a value is probably possible from the backend, so this is a real crash path.

I want the smallest fix: check that mod.getValue() is not null before computing modifierModifier, and skip the suffix when it is. The view should still be added to layoutModifier, so the check goes only around the percentage text, not around addView. I could fall back to showing "+0%", but that would claim a value the data doesn't have, so leaving the bare description is more honest. A test should cover a null value: the screen renders, the description has no ": …%" suffix, and the row is still there. It should also check that 120 still reads "+20%" and 100 reads "+0%".